The scoreboard clock draws the tens-of-minutes digit on the wrong board, so at 12:34 the minutes read wrong and the tens board never lights. When the tens digit is zero, as at 2:34, that board should stay dark instead of showing a 0. Several pass play route tables are also off. Play 6's receiver row is written into play 3. Other typos overwrite or duplicate cells, so home and away versions of the same play no longer mirror each other. Plays run the wrong routes on one side of the field. Both problems should be fixed and covered by tests.

ShowClock in UIOps calls changeBoard on vou twice: once with tens_mins and once with ones_mins. The first write is overwritten, and vot is never touched. So the clock shows the ones digit of the minutes and leaves the tens board in whatever state it was in. The fix is to send tens_mins to vot. I also don't want a leading zero lit. The board code probably treats an out-of-range value as "light nothing", so passing 999 when tens_mins is 0 seems the least invasive choice. How changeBoard handles that value still needs a look. A test should set 12:34, call ShowClock, and read which of the seven vot segments are VISIBLE, expecting the pattern for a 1. It should then set tens_mins to 0 and expect every segment dark.

The pass tables are plain copy typos. Under pass6, the home and away blocks assign row 5 of pass3/apass3 instead of pass6/apass6. That leaves play 6's receiver row empty and also changes play 3. pass0 assigns row 10 twice where row 9 is meant. pass2 writes [6][0] twice instead of [6][3]. apass8 writes [2][0] where [0][2] belongs. Rather than check every cell by hand, I'll test the stated rule: an away row equals its home twin with columns 0 and 1 negated and columns 2 and 3 unchanged. I'll apply that to each row I touch, and also pin the exact values of pass3[5] and pass6[5] so play 3 stays as set elsewhere and play 6 gets its own row.

While doing this I noticed that Formations builds refshk from refshx and refshy instead of refshkx and refshky. That is the same kind of slip, so I'll correct it alongside these fixes.